The topic plaza's main screen, topic_new_main, gets a binding that maps none of its views. The comment tab layout, the comment container and the comment RecyclerView all come back null. Any screen code that reaches them through the binding fails, so the plaza cannot show its hot/new comment tabs or the comment list below the picks and subjects. The binding should hand back these three views from the layout's ids, the same way other screens' bindings expose their views, so the plaza screen can be wired up.

Right now TopicNewMainBindingImpl extends TopicCommentBinding4, but it passes null for all three of the superclass's view arguments. sViewsWithIds is null and mapBindings is asked for a single slot, which holds only the root LinearLayout. The class comment says no caller reads views from it, and that is no longer true. The plaza wants the TopicNewCommentTabLayout, the comment LinearLayout and the comment RecyclerView. Every access gets null.

The fix is to build a SparseIntArray that maps R.id.comment_tab_layout, R.id.comment_layout and R.id.comment_recycler_view to binding slots 1, 2 and 3. mapBindings then gets a slot count of 4, and the constructor casts each slot to the type that TopicCommentBinding4 expects, in that order. I'm keeping TopicCommentBinding4 as the parent and not switching to a different base class as I do elsewhere. Its three fields already match this layout's views, so only the mapping is missing. The argument order must match the superclass constructor, and the argument types need to be checked against it too. I also fully qualify android.widget.LinearLayout so the new R import sits cleanly. The dirtyFlags local in executeBindings is never read, so it goes away; the method still resets mDirtyFlags to zero.

The same problem shows up in related bindings. The subjects list holder needs its recycler_view mapped into RecyclerContainerBinding. Some item bindings (vote, reply, beautiful) are better off delegating to ListItemBinding, CommentItemBinding2 and ItemIconBinding. A test should inflate topic_new_main and check that each of the three fields is non-null and has the right type. If an id is missing from the layout, the field stays null, and the test would catch that too.